RechargeActivity starts its background work (loading recharge data, loading a station's recharge items, WeChat pay and balance pay) through raw ApiTask instances. The compiler flags each one with raw-type and unchecked warnings, and a mismatch between a task's result type and how ApiTask handles it goes unchecked. These calls should be properly typed so the compiler checks them, without changing what any of the flows do.

ApiTask is generic, but all four call sites in RechargeActivity build it as a raw type: loadData, the WeChat branch taken when the client is installed, loadRechargeItems, and the balance-pay path that creates its progress dialog first. With raw types the compiler erases the parameter. That causes the warnings, and it also means that if a task such as LoadRechargeDataTask or BalancePayTask declared a result type that doesn't fit, nothing would catch it. I am using the diamond operator rather than writing explicit type arguments. ApiTask's parameter can probably be inferred from the task passed as the second argument, so the diamond avoids repeating each task's result type and keeps the calls short. If inference fails for any task, that points to a real mismatch I would need to fix in that task class.

Runtime behaviour does not change because generics are erased. Each flow still calls execute the same way, and the WeChat-not-installed branch still dismisses the loading dialog and shows its toast. The test is that the activity compiles cleanly with rawtypes and unchecked lint enabled. Each payment and loading flow should behave as before. Other raw ApiTask uses elsewhere in the project still need a look.